The audio screen tests have their own private helper for accepting the "play off Wi-Fi" question. The VR screen asks the same question, so a new test that checks the VR player gets the right video address needs the same step. Accepting that dialog should be shared, not copied into each test class.

Right now AudioScreensTest has a package-private static continueWithoutWifi. It waits with until for ShadowDialog.getLatestDialog() to be non-null and showing, then clicks R.id.confirm_btn on it. I want a LiveScreensTest case that opens VRActivity through JumpRouter.jumpBySwitchType with "vr_video". That activity probably shows the same confirmation before it plays, and the test can't reach the player holder's source until the dialog is accepted. Copying the helper would work, but then two copies could drift apart. MediaScreens already holds the shared until and text helpers, so I'm moving it there as confirmDialog.

The name is generic because the helper confirms whatever dialog is latest. Callers say it's the Wi-Fi question in a comment. I'm using the fully qualified com.jalrirex.app.R because the R in scope there still needs a look. After that I delete the old helper and its Dialog and ShadowDialog imports from AudioScreensTest, and point both of its calls at the new one. The assertTrue on the wait keeps a missing dialog failing loudly rather than throwing a null error.